The adapter for `TenantData` reports a missing required `tenant` field through an unclear helper, `z8.c_2.A`, instead of Apollo's own API. The other generated adapters are moving the same way. This adapter should raise the standard Apollo missing-field error so that it behaves consistently and readers can follow it.

Today `TenantWrapperAdapter.fromJson` reads the `tenant` object through the `obj` wrapper around `NameAdapter2` and loops over the keys. If `tenant` is still null when the loop ends, it falls back to `c_2.A(reader, "tenant")`, which it imports from `z8`. The name says nothing about what the call does. The comment beside it only claims that the call reports and throws. Apollo's api package already provides `missingField(reader, name)`, and the sibling adapters are switching to it in the same way, so I use that function rather than writing my own throw. Because `missingField` returns `Nothing`, `tenant` keeps its non-null type in the elvis expression and the signature stays the same.

I also replace the `z8.c_2` import and update the comment. Any other uses of `z8.c_2` in the project still need checking. A test should decode an object that has no `tenant` key and check that the standard missing-field exception names "tenant". A second test should check that an object with `tenant` present still decodes correctly.